The schedule widget and the expandable text view go through opaque helpers like `l0_2.a` and `a_2.a` to animate layout changes and to log. This makes the code hard to read and maintain. They should use the standard transition and logging libraries directly, and behave the same as before.

`AddressScheduleWidget.setSchedule` starts by calling `l0_2.a(this)`. In the expandable text view the same call sits before the maxLines toggle, so I read it as a helper that begins a delayed transition on the view. That call is an inference from how it is used, and I still need to check the helper's body to confirm it. I'll call `TransitionManager.beginDelayedTransition(this)` from androidx.transition directly rather than keep or rename the wrapper. Then the intent is obvious and nothing unclear is left to depend on. The `ensureLayoutManager` import also moves to the `app.ui` package, where the other UI helpers like `hideView` live.

The row-filling logic stays as it is: seven fixed rows, with extra items skipped and rows without items keeping their old text. In the related view, logging moves to `Timber.d`/`Timber.e`, and the synthetic view lookups become `findViewById` accessors. androidx.transition and Timber must be declared as dependencies. A test should check that setting a schedule still fills the rows the same way.